In the shower photo wall screen, the owner-only setup is split awkwardly: the upload controls are prepared in a separate private helper that is called from exactly one place, while the item click handling sits in the caller. I want all owner-only setup to read in one place, with the same behaviour.

Right now, when isMe is true, the setup code calls initUpload() and then attaches the item click listener to gridPhotos. initUpload() does four things: it makes gridUpload visible, calls newPhotoWallUtils(), sets the title bar's right text to "上传", and adds a listener. That listener shows "请先添加照片" when photoWallUtils.getAllItemData() is empty and calls upload() otherwise. Nothing else calls the helper, so it only makes the reader jump away from the isMe block to see what the owner gets.

I will move that body straight into the isMe branch, ahead of the gridPhotos click listener, and delete initUpload(). The order stays the same, and so does the empty check. newPhotoWallUtils() still runs before the listener can be tapped, so photoWallUtils is set up by then. Both branches still end with loadPhotos(1). Before deleting, I should search the project for any other initUpload caller. A check should confirm that owners still see the upload grid and the "上传" action with the empty-selection toast, and that other users see neither.